The exam-paper builder and the other question loaders talk to the database through classes and methods with opaque one-letter names such as a0, r0 and x, and calls like f, a and b. Nobody reading the code can tell which call opens a transaction, which adds an equality filter, which adds a range filter, and which runs the query. The wanted outcome is that the database layer and every caller use descriptive names matching what each operation does, with no change to which questions are picked or how results reach the callbacks.

Today buildExamPaper opens its work with a0.I().a(...) and passes three lambdas: one does the work and the other two forward success and errors. Inside the work lambda, realm.f(TestPointQuestionData.class) starts a query. query.a(field, value) adds a filter, query.a("WrongRate", 0.5, 0.59) adds a range, query.a() with no arguments returns an r0 of rows, and realm.a(repositoryResults) saves the generated records. The chapter list comes back from ExamTreeRepository.getPointTreesByParent as an x. The logic around these calls is fine; the trouble is that the same name a means five different things depending on how many arguments it gets.

The fix is a naming change in the app.db types and at every call site, not a change in behaviour. a0 becomes Realm with getDefaultInstance and executeTransactionAsync. f becomes where. The two-argument a becomes equalTo, the three-argument a becomes between, and the no-argument a becomes findAll, which returns RealmResults in place of r0. The save call becomes insert. x becomes OrderedRealmCollectionImpl. In QuestionRepository I also map the single-row b to findFirst and realm.b(question) to insertOrUpdate. I could have added small helper methods for the repeated "chapter, difficulty, not an exam question" query, but that would move logic around in the same pass. Keeping each call where it is, with only its name changed, makes the mapping easy to check line by line.

The risk is choosing the wrong overload. Every two-argument a on a query is an equality filter, including the DifficultTestPointRate 3 call that passes an int rather than Integer.valueOf, and the SubjectID filter on ExamYearQuestionData. Every three-argument a with two doubles is a range. The WrongRate bounds of 0.5 and 0.59 stay as they are. In the project-title branch, the range sits between the difficulty filter and the IsExamQuestion filter, while in the other branch it comes last. I keep each one exactly where it is. The year-question pass filters ChapterID on the year record's CurrentID with IsExamQuestion 1, and only the call names change there.

Other code has to move in step. fillSingleChoiceBatch and fillExamBatches take the result type as a parameter, so their signatures switch from r0 to RealmResults. The class comment names the async entry point by its old call form, so it needs to name the transaction method instead, or it will point at something that no longer exists. QuestionRepository, PointQuestionLoader and PreExamPaperLoader import the same three types and use the same call shapes. PointQuestionLoader uses WrongRate ranges of 0.60 to 0.69 and 0.7 to 0.79, and those need the same care. The app.db classes themselves probably have to be renamed to match. Any remaining caller that still uses the old names needs a look before the build will pass.

Nothing about quotas changes. The normal paper still stops at 10 short-answer, 70 single-choice and 40 multiple-choice questions. The project-title paper still checks 50 single-choice and 10 multiple-choice questions. The empty-paper message 当前题库无题 stays, and so does the use of Locale.ROOT when lower-casing ids. I leave all of that alone.

A test should build a small in-memory question set and compare the chosen papers against the expected ones. It needs to show that the difficulty-0 pass only picks rows whose WrongRate is between 0.5 and 0.59. It needs to show that a chapter whose passes all come back empty moves on to the next chapter. And it needs to check that the records saved by insert carry the exam name passed in as subjectName. For QuestionRepository, it should check that setErrorFlag still writes IsError as 1 or 0 on the matching row.